The token-reading helper in Utils opens the key store and looks up the sealing key itself, duplicating logic that TokenCodec already has. The two copies can drift apart. Key lookup should live in one place, and reading a stored token should behave as it does today.

Right now Utils gets the key store instance named by TokenCodec.KEY_STORE, loads it, and fetches TokenCodec.KEY_ALIAS as a SecretKey. If the key is null it returns "", otherwise it decrypts with GCM. TokenCodec.key() repeats the same three steps and then generates an AES key when none exists. I can't just call key() from Utils. It is private, and it would also create a key during a read. A freshly made key can't open an older token, so that gains nothing and adds a side effect to a read.

My plan is to split TokenCodec's lookup into a package-private method that returns the stored key or null. key() calls it first and keeps its generation fallback. Utils calls it and keeps its null check, so a read before any token is sealed still returns "". The KeyStore import in Utils is then unused and goes. A test should pin two things. Decoding before anything is sealed returns "" and leaves no key behind. A seal-then-decode round trip still recovers the original value.